ZlActivity, FirstMainActivity, PracticeActivity, PracticeAdapter and probably other classes still wrap every findViewById result in an explicit cast to the widget type. The casts add noise, the IDE/lint flags them as redundant, and they repeat type information the field or variable declaration already carries. We want the view lookups in these classes to read cleanly without the redundant casts, with no change in behaviour. That keeps the codebase consistent and warning-free.

In ZlActivity.onCreate each lookup is written as something like (XTabLayout) findViewById(R.id.tab), and the same pattern covers viewPager, searchInput, searchResultLayout, countView, searchResultList and searchButton. The exit dialog setup does the same for the exit and cancel TextViews on the inflated view. Meanwhile adContainer in that same block is already assigned from view.findViewById(R.id.ad) with no cast, which tells me the project compiles against a findViewById whose return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime: a type mismatch still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast at the call site.

I remove the casts and leave the fields, ids and surrounding logic as they are. The other route would be view binding or a helper, but that is a larger refactor than this cleanup calls for. Two kinds of line need care. Assignments to a plain View need no cast at all. A local declared with a concrete type, such as TextView exitTextView, still infers correctly. I apply the same edit to FirstMainActivity, to PracticeActivity.bindViewHolder including its per-viewType switch cases, and to PracticeAdapter's holders. Where a result is passed directly as a method argument, inference may not work, so I'd check those call sites before stripping any cast there. Verification is just a clean compile with no new warnings, and the screens should still open as before.